The document viewer does not reliably learn when the document changes state (loading, placeholder, parse error, ready) or gains a new page. The document should notify its listeners of these changes as events, so the viewer can track each page until it ends.

Today the Document hands each state object (DocumentBase, PlaceholderElement, ParseErrorEvent, LoadingPage) and each ElementRef for a newly added child to setContent. That call is probably not a notification at all, so the viewer's onEvent, which checks for ElementRef from the document, may never be reached in the intended way. I want these to go out through fireEvent to the registered listeners. I am not keeping setContent as a notification path. ParseErrorEvent has to become a plain Event, rather than a CommunicationEvent, to be passed along this way. The viewer's handling also needs fixing. On an ElementRef it currently removes itself from the TextPage, and on an EndMarker it adds itself, which is backwards. It should subscribe when a page arrives and unsubscribe at the page's end.

The key edge case is that last point. A viewer removes itself from a TextPage while that page is notifying it. So firing should work from a copy of the listener list, taken under the lock, and the listeners should be called outside it. That way removal during notification neither skips the other listeners nor disturbs the iteration. The method renames in the viewer (paint, invalidate, dispose, getFirstChild, getLastChild) have to follow, and the node hierarchy needs a look to confirm that LayoutNode exposes fireEvent. A test should pin down the removal case: with listeners a, b and c, where a removes itself on its first call, two fires must produce "abcbc".